The account SDK needs a recent-login screen that lets a user pick a previously used phone number to sign in again. Its layout exists, but the data-binding mapper cannot inflate a binding for it, so the screen cannot be shown. It should bind like the other login screens.

The data-binding mapper in DataBinderMapperImpl checks the layoutId against each known layout resource in turn. For each match it returns the matching binding implementation, for example QuickLoginBindingImpl for accountsdk_login_quick_activity. Nothing in it handles accountsdk_login_recent_activity, so inflating that layout through data binding cannot get its binding and the phone-history screen is unusable. The fix follows the same pattern. I import the new PhoneHistoryBindingImpl and add a branch that returns it when the layoutId is R.layout.accountsdk_login_recent_activity. I put the branch next to the quick-login check, since the two screens are related. Adding one more branch fits how every other layout is mapped here and needs nothing more general.

Other places probably need matching updates. These include the binding class and its Impl, the layout file, any tag or layout-id lookup tables elsewhere in the mapper, and the activity that inflates the layout. I still need to check those. A test should inflate the recent-login layout through DataBindingUtil and assert that the result is a PhoneHistoryBindingImpl. It should also check that the existing layouts, such as quick login, still map to their own bindings.